When a CryptoGetInfoQuery is rebuilt through copyBuilder() and build(), the unknown fields the original carried are lost. The rebuilt record then compares unequal to its source. Builders should carry unknown fields through to the built object, so round trips preserve everything that was parsed.

Right now copyBuilder() hands the record's unknown-field list to the Builder, but Builder.build() calls new CryptoGetInfoQuery(header, accountID). That constructor takes no unknown fields, so they are dropped. The comments in both places even describe the loss. Forwarding $unknownFields from build() into the constructor that accepts them fixes it at the point of loss. The alternative would be to stop copying the list into the builder, but then the round trip still drops the data. Passing it on is the only option that keeps parsed content intact. I need to confirm how that constructor handles a null $unknownFields from a fresh builder. Both comments need rewriting to match the new behaviour.

Many sibling generated types share the pattern, including CryptoGetLiveHashQuery, ProxyStaker, CongestionLevelStarts and CryptoGetStakersQuery. They should all get the same one-argument addition. A test should parse a record that has unknown fields and rebuild it via copyBuilder().build(). It should then assert equality with the source, including the unknown fields.